The copy-plan bottom popup no longer lines up with the view model it observes. The observable fields it listens to have been renamed there. These include the six dropdown open flags, the profit and loss preview triggers and texts, the scroll-height flag, the auto-hiding tip, the error trigger and the keyboard-hide trigger. As a result the popup won't build. The popup should keep behaving exactly as before, with each dropdown opening at its own anchor, previews refreshing, the tip hiding itself and errors showing as toasts, but it needs to observe the fields under their current names.

Right now the popup wires its behaviour to view-model observables by name. In the height check it sets needsScroll to true when the total height is over maxHeight and to false otherwise. It registers callbacks on typePortraitOpen, typeLandscapeOpen, gearPortraitOpen, gearLandscapeOpen, limitPortraitOpen and limitLandscapeOpen, and each one shows or dismisses a CustomPopWindow anchored under a particular binding view. It listens to profitTipTrigger and lossTipTrigger to fill valueTwelve and valueTwo. It also listens to tipVisible for a three-second auto-hide, to errorTrigger for a toast, and to keyboardHideTrigger to hide the input method. None of these names exist on the view model any more, so every reference has to move.

The view model, probably along with the binding classes in the sibling popups that are being moved to layout-derived names like DialogFragmentPlanEditBinding, now exposes profitLimitOpen, lossLimitOpen, profitTypePanelOpen, lossTypePanelOpen, profitFieldOpen and lossFieldOpen for the dropdowns. It exposes profitPreviewToggle and lossPreviewToggle as the preview triggers, and profitSpannable and lossSpannable as the override texts. The fallback texts are summaryHtml and lossSummaryText. The tip flag is stopLimitNotice, the error trigger is errorVisible, and the keyboard trigger is dialogVisible. The scroll flag becomes priceTypeSelected. That name reads oddly for a "content exceeds the cap" flag, and I'm not sure why it's called that. I still need to check in the view model and the layout that this is the field the layout reads for its scroll state before I point both the height check and the scroll listener at it.

I'm only renaming references, not reworking the popups. The popup fields (typePortraitPopup, gearLandscapePopup and so on) keep their names, and each flag must keep driving the same popup at the same anchor: hintText, footerText, valueNine, labelFour, valueSeven and valueEight, with the same AppUtils.dpToPx(-10f) x offset and popupOffset. The mapping is the risky part. typePortrait pairs with profitLimitOpen, typeLandscape with lossLimitOpen, gearPortrait with profitTypePanelOpen, gearLandscape with lossTypePanelOpen, limitPortrait with profitFieldOpen and limitLandscape with lossFieldOpen. A swap here would compile fine and open the wrong panel, so I check each pair against the view model's own usage.

Some behaviour has to survive unchanged. Preview text is still cleared when profitPreviewVisible or lossPreviewVisible is false, and a non-null spannable still wins over the observable text. The scroll listener still forces the flag false when content is shorter than maxHeight and sets it true only within scrollThreshold of the bottom. Every time stopLimitNotice turns on, it still queues its own three-second reset, so repeated shows stack timers. The errorVisible callback fires on any change and shows whatever errorMessage holds, so the comment that names the trigger needs updating, and the view model must still set the message before toggling. Because the error and keyboard triggers are observed purely for change, setting them to an unchanged value will still not fire, the same as before.

Beyond this popup, every other place that touched the old field names needs the same treatment. That includes the layout XML bindings and other popups or fragments that read these observables. The siblings also rename view-model methods, for example checkTpPrice to updateProfitTip and refreshConfirm to updateSubmitState. I'll search the project for any remaining old names.

A test should toggle each of the six open flags and check that the matching popup shows at its expected anchor and dismisses when the flag clears. It should fire each preview toggle with and without a spannable and with visibility off. It should check that the scroll-height path sets the flag correctly on both sides of maxHeight, that the tip resets after 3000 ms, and that an error toggle produces a toast containing the current message.